The email retry job misbehaves in two cases. If the email queue hands back no item, the job crashes on its debug log line before it ever reaches its null check. It may also keep looping without progress. If sending hits a network I/O error, the job reports success and never runs again, so the queued email is silently stranded. A missing item should end the run cleanly, and an I/O failure should ask for a reschedule.

Inside the loop, the job takes `queueManager.getFirstObject()`, casts it to `EmailCache`, and logs recipient, sender, subject and body right away. Only after that does it check `object != null`, so a null head item throws a NullPointerException in the log call. The null check is useless in that position. I move the log inside the non-null branch. Even then, a null object currently falls through to the next iteration. Since nothing is sent or dequeued, it would probably spin as long as the queue still claims to have work. So I add an `else break` to end the run, and the outcome stays the SUCCESS set before the loop.

For failures, `result` starts as `Result.SUCCESS`. The `IOException` catch only logs, so a transient network problem ends the job as a success and the head email just sits in the queue. I set `result = Result.RESCHEDULE` in that catch, because an I/O failure is the retryable case this job exists for. I leave the `ClassCastException` path returning SUCCESS: a malformed cache entry won't fix itself by retrying. The comments about which paths end in SUCCESS need to match this.

Tests should cover four cases. A null head item must return SUCCESS without throwing or looping. An I/O exception must return RESCHEDULE. A cast error must still return SUCCESS. A failed send must still return RESCHEDULE.